Removing pages from an empty property sheet, or from one that has no tab panel yet, fails instead of just doing nothing. Also, when the sheet has unsaved changes, the user's choice in the interrupt prompt is misread, so the wrong answer aborts the operation.

Today removePages computes count as getTabPanel().getPageCount()-1. With no tab panel that dereference fails outright. With no pages, count is -1, and a negative toPage becomes -1. The fromPage > toPage check then fires for fromPage 0, and the doc comment says that path throws. I want to treat count as -1 when getTabPanel() is null. Then, right after the negative toPage is normalized, I return early when count < 0. I prefer this to loosening the fromPage > toPage check, because that check should still reject genuinely bad ranges when pages exist. One consequence is that any range, even one with a positive fromPage, is silently ignored when there are no pages. The doc comment needs updating to say there is nothing to remove.

In the modified-sheet path, the code returns false when interruptAlert() yields 1. That probably no longer matches the button meaning "stop". I am switching it to 4, but I should confirm interruptAlert's return mapping before relying on that.

Tests should cover these cases. removePages(0, -1) on an empty sheet and on a sheet without a tab panel must not throw. A normal range on a populated sheet must still remove pages, and an inverted range there must still fail. For the prompt, choosing the cancel answer must return false.